The apply-for-authorization-code screen is hard to read because some names say the wrong thing. The field that holds the already-uploaded business licence URL is named as if it were footer text. The helper that looks up the form's views is named as if it toggled a navigation popup. Anyone fixing a bug in the enterprise submit path has to work out what these names really mean first. The names should describe what the code does, with no change in behaviour. This is part of a wider naming cleanup across several activities.

Today `onCreate` sets the title, inflates `R.layout.activity_apply_authorization_code`, and then calls `toggleNavigationPopup`. That method only binds views with `findViewById`: the description edit, the radio group and the picture layout. It toggles nothing. The `footerText` field is documented as the address of the uploaded licence. When the enterprise radio button is checked, the submit path sends it to `DistributeApi.applyDistributeCode(2, ...)` if it is non-empty, and otherwise uploads `imageFile.Path`. `onUploadSuccess` stores the returned url there, so a resubmit after a failed request can skip the upload. Choosing a new image or deleting the picture resets it to null. Neither name fits its role, and there is also a redundant `(CharSequence)` cast on `getString` in the `showTitle` call.

I want a rename only. `footerText` becomes `licenseUrl`, which matches the Javadoc. `toggleNavigationPopup` becomes `findViews`, which says exactly what it does. I could leave the method alone and just add a comment, but the rest of this cleanup renames the same misleading method names in `OrderActivity` and `SearchActivity` (`initViews`, `loadHistory` and so on). Fixing the name at the source is clearer than explaining it. I am also dropping the cast, since `getString` already returns a `String` and `OrderActivity` drops the same cast.

Every use of the field has to move together: the null check and the submit call in the click handler, the assignment and the reuse in `onUploadSuccess`, and both resets to null. Those resets are the ones after a new image is picked and in the delete branch that hides `imageView`. If any one is missed, the class no longer compiles, so the compiler catches a partial rename. Both names are private, so nothing outside the class should break. Still, I should search for any reflective or string-based reference, which is unlikely.

Behaviour must not change. A test or manual check should confirm four things. An enterprise submit with no cached URL uploads first. A resubmit after a failed apply reuses the cached URL without uploading again. Picking or removing an image clears the cache so the next submit uploads again. A person submit still applies as type 1 with no URL. The title should still show `R.string.apply_sale_code`.